When a user picks two hot cities that belong to the same province, such as 合肥 and 芜湖 under 安徽, the subscription we submit lists that province twice, each time with one city. The province should appear once and hold both cities, so the saved subscription matches what was picked. Hot brand-series picks that share a brand seem to have the same problem and should be grouped under one brand too.

In GatherModel, the code that builds the add-filter submit bean from hot conditions handles LOCATION by checking `userFilterBean.location.contains(conditions.get(i).getParentContentCode())`. But `location` is a list of RegisterArea and the argument is a String province code. So `contains` can never be true. The branch that looks for a matching `provinceCode` and adds the city to that entry never runs. Every city probably ends up in the other branch and starts a new province entry. BRANDSERIES has the same flaw: it calls `brandSeries.contains` with a brand code against a list of BrandSeriesBean.

I'll replace both checks with small loops that compare the code against each entry's `provinceCode` or `brandCode`. That matches the equality the branch's own inner loop already uses. Overriding `equals` on RegisterArea or BrandSeriesBean to compare against a String would break the `equals` contract and could affect other code, so I'll avoid it. A null parent code should count as "not found" rather than throw. While I'm in this class, the subscription-list and delete-subscription failure handlers currently drop errors or only log them. They should pass the failure and the network-error prompt to their callbacks.

The test should call `getAddFilterSubmitBean` directly, with no server involved. I'll build two HotCustomConditionBean items from JSON with Gson, sharing parent code 340000 and having different city codes. Then I'll assert that `auctionScreenListQuery.location` has exactly one entry and that its `cityList` has two. This assumes the "location" content type maps to LOCATION, which I should confirm.